The platform sheet on the bill import screen offers the wrong choices. It lists the user's own fund accounts. The only real sources for an imported bill are WeChat (微信) and Alipay (支付宝). Picking an entry stores the account's display name as the platform, which is not a meaningful platform value for the parse step. The sheet should offer those two platforms and record a stable identifier for the one picked. The platform row and the sheet's highlight should still show the readable Chinese name. Without this, users cannot choose a valid source and imports cannot tell which format to expect.

Today `BillParseScreen` passes `state.platforms`, a `List<FundAccount>`, into `BillPlatformDialog`. A pick sends `ChangeBillPlatform(it.name)`, so `state.platform` ends up holding an account's name. The platform row displays `state.platform.orEmpty()` directly. `BillPlatformDialogContent` highlights the entry whose `account.name` equals the selection. The whole flow treats "platform" as a fund account name, which is simply the wrong concept. A bill's source platform is WeChat or Alipay, not one of the user's ledgers.

I'm introducing a small `BillPlatform` with an `id` and a `name`. `BillParseState.platforms` defaults to the fixed pair `BillPlatform("wechat", "微信")` and `BillPlatform("alipay", "支付宝")`. `state.platform` stays a `String?`, but it now holds the id. I prefer the id over keeping the name because the name is a Chinese display label. Whatever consumes the platform for `/billIO/parse` probably wants a stable code. Tying the request to UI text would break as soon as a label changes. I considered keeping `FundAccount` and filtering it, but that keeps the wrong data source for what is really a fixed set.

In this file, the dialog and its content switch their `list` and `onSelect` types to `BillPlatform`. Each item renders `platform.name` and compares `selected.value == platform.id`. The click sets the local highlight to the id before launching `onSelect(platform)` on `uiScope`, as it does now. The screen sends `ChangeBillPlatform(it.id)`. Because `state.platform` is no longer displayable, the row looks the name up with `state.platforms.find { it.id == state.platform }?.name.orEmpty()`. The doc comments move from "name" to "id", and I drop the remark that the entries are fund accounts.

Some edge cases need care. If `state.platform` is null, or holds an id not in the list, the lookup yields an empty string, and the row probably falls back to its "未选择" hint. That also covers any stale value left from the old name-based scheme. The highlight is seeded from `selectedPlatform`, so with ids on both sides it stays consistent. A null selection marks nothing. The Java-style `copy` in the state's companion keeps `platforms` untouched, so the default list survives copies.

Outside this file, `BillParseViewModel` still needs a look. It probably loaded fund accounts into `platforms`, and that should stop so the fixed default isn't overwritten with accounts. Whatever builds the parse request from `state.platform` should be checked so it sends the id the backend expects. Anything else that constructs `BillPlatformDialog` or reads `platforms` as `FundAccount` will need its types updated too.

A test should pin down several things. Picking 支付宝 dispatches `ChangeBillPlatform("alipay")` and closes the sheet. With `state.platform = "wechat"`, the row reads 微信 and the sheet highlights 微信 only. An unknown or null platform leaves the row on its placeholder and highlights nothing. Dismissing the sheet sends no action. The default state should offer exactly the two platforms, in that order.